The app-detail and home-screen fields carry names that don't match what they hold. `shareMessage`, `helpMailTo`, `helpDescription` and `updateUrl` actually hold the message, its URL, the banner ad and the banner action. `HomeFragment` uses vague names like `title`, `content` and `data`. Rename them to reflect the JSON they come from, so the banner and event code is readable and harder to misuse.

Right now `SplashActivity` reads "message", "message_url", "banner_ad" and "banner_ad_action" into `AppDetail.shareMessage`, `helpMailTo`, `helpDescription` and `updateUrl`. `MainActivity` then copies these into `HomeFragment.title`, `subtitle`, `content` and `extra`, and the event array goes into `data`. `HomeCallback` does the same on refresh. `loadBanner` and `showBanner` read `content` as the banner image or Base64 payload, which is impossible to follow.

I'll rename these consistently to `message`, `messageUrl`, `bannerAd` and `bannerAction` everywhere: `AppDetail` fields, the Parcel read/write, `SplashActivity`, `HomeFragment`, `HomeCallback` and `MainActivity`. `data` becomes `events`, and `bindData` becomes `showEvents`. This is a pure rename with no change in behaviour. The Parcel read and write order has to stay in step, so I only rename in place and keep positions unchanged. Any other callers of the old names still need a look. The existing splash test should assert against `detail.message` and `detail.bannerAd`, pinning that "message" and "banner_ad" still land in the right fields.